The event model constructors validate their required arguments by reaching into the ad cache controller for a null check. That couples plain data classes to unrelated ad-caching code. Argument validation should come from a general-purpose helper that any package in the SDK can use.

In AdvertisementEvent, the constructor calls AdCacheController.checkNotNull on adNetwork, placement, advertiserPlacement and action. The same pattern appears in PushEvent, BasicEvent and both Event constructors. The check has nothing to do with ad caching, so the model classes depend on that controller for no real reason. There is already a NullChecks class in com.belberio.android.sdk.end with a requireNonNull method that throws NullPointerException with a fixed message. It is package-private, though, so the events.model package cannot see it. I'll make NullChecks public and switch every event model to NullChecks.requireNonNull rather than copy a helper into the model package.

Exception messages may differ from what checkNotNull produced, so I still need to look at how checkNotNull behaves. Once nothing in the project calls AdCacheController.checkNotNull, it could probably be removed, but that needs a search first. A test should construct each event with a null required argument and assert a NullPointerException. It should also confirm that optional fields such as errorCode still accept null.